The summary strip still imports the theme colors from `app.theme.AppColors` and uses the old names `Good`, `Warning` and `Critical`. Those no longer match the shared theme object in `app.ui.theme`, which exposes `positive`, `warning` and `negative`. The strip should use that shared object so it compiles and stays consistent with the rest of the app.

`SummaryStripContent` draws three `SummaryCell`s: "İyi" uses `AppColors.Good`, "Dikkat" uses `AppColors.Warning` and "Kritik" uses `AppColors.Critical`. It imports `AppColors` from `app.theme`. Across the project, other screens reach `AppColors` through several different packages, such as `theme`, `ui.theme`, `app.theme` and `app.ui.compose`. They are all being moved to `app.ui.theme.AppColors`, where colors are named by meaning. The old per-screen names like `Good`, `Bad`, `Danger`, `Critical` and `overdueColor` go away, so this file has to follow.

The mapping I use is the same one the sibling screens use. Good becomes `positive`, Warning becomes `warning`, and Critical becomes `negative`, just as `Bad` and `Danger` do. I could keep a local alias for `Critical`, but that would bring back the scattered naming this consolidation is meant to remove. Nothing else in the strip changes. The counts, labels, weights and the fixed-height dividers all stay as they are. A test or preview should confirm that the three cells keep their order and each shows the expected semantic color.